In the phone chat app, the bottom navigation has settings and profile tabs, but choosing either one still shows the chat list. The top bar's "new group" action opens nothing. Tapping a contact or the chat title leads nowhere, and the group tools menu also does nothing. Users should get a real settings page and a real profile page in those tabs. Creating a group should let them pick from their personal chats, excluding service peers. Contact info and group tools should open when asked for. Without this, the main screens are dead ends.

ChatApp already keeps several state holders. `contact` feeds the top bar and is set when someone asks for contact info. `groupTools` is set from the chat menu. `mainTab` drives the bottom navigation. The Scaffold body, though, always renders ChatAppContent whatever the tab. Nothing reads `contact` or `groupTools` to open a page, so those menu items set state that is then ignored. The top bar also has no way to ask for a new group. So the fix is wiring, not new behaviour in the top bar itself.

I'll add `newGroup` and `admin` states. `newGroup` goes to ChatAppTopBar, which means that function's signature has to take it, and that still needs a look. `admin` belongs to ChatApp and is handed to SettingsDialog so the settings page can ask for the admin panel, which its caller opens. In the body I branch on the tab. Settings and profile replace the chat list only when `state.chat` is null. An open chat keeps drawing over any tab, matching the BackHandler that returns via `model.back()`.

The other options were to push this into ChatAppContent or make the tabs overlays. Either would make a chat open on top of the settings tab behave oddly, and would scatter ownership of `admin`. After SearchDialog I add the overlays. GroupDialog gets `state.chats` filtered to non-group chats that are not service peers, via `isEliServicePeer`. ContactDialog renders whenever `contact.value` is set and clears it on dismiss. GroupToolsDialog renders only when `groupTools` is set and a chat is open, so a stale flag with no chat shows nothing.

A test should pin down several things:
- The settings and profile tabs show their pages with no chat open.
- Opening a chat from those tabs shows the chat.
- The new-group picker excludes groups and service peers.
- Dismissing each dialog resets its flag.